The update-school screen's binding class names its four tappable rows in a way that doesn't match what they are. The activity has to map them crosswise: sexLayout comes from schoolLayout, addressLayout from nameLayout, schoolLayout from sexLayout, and tipLayout from collegeLayout. A comment warns that renaming any of them means fixing the mapping. This is confusing and easy to break. Each row's binding field should carry the name the activity already uses for it, so the activity can assign them one-to-one with no cross-wiring or warning comment.

Today UpdateSchoolBinding exposes four LinearLayout fields. nameLayout is bindings[2], sexLayout is bindings[3], schoolLayout is bindings[1] and collegeLayout is bindings[4]. Each has its tag cleared in the constructor, and each gets the shared clickListener when the dirty flags match 0x3L. In UpdateSchoolActivity these are consumed crosswise. The sex row is bindings[1], which the binding calls schoolLayout. The address row is bindings[2] (nameLayout). The school row is bindings[3] (sexLayout). The tip row is bindings[4] (collegeLayout). The activity's field names describe what each view actually is, so the binding's names are the wrong ones.

I'll rename the binding fields rather than touch the activity's names. The views keep their binding indices. bindings[1] becomes sexLayout, bindings[2] addressLayout, bindings[3] schoolLayout and bindings[4] tipLayout. The activity then reads each field under its own name, and the explanatory comment goes away. The alternative is renaming the activity's fields to match the binding. That would spread misleading names like nameLayout for an address row through the click handling, so it's worse. Each of the four still has setTag(null) called and setOnClickListener(clickListener) set. The only change is which name points at which index, so behaviour should be identical.

The risk is mixing up an index during the rename. I'll check each new name against the index the activity previously reached through the old name. Any other code or layout references to nameLayout or collegeLayout probably need a look too, since those names disappear. For a test, a check should pin that binding.sexLayout, addressLayout, schoolLayout and tipLayout resolve to the same view objects the activity used before. It should also confirm that tapping each row still reaches the click listener.